TextShadowPainter still depends on the old box type LayoutBox and the old effect types nested in FilterEffects, while the rest of the paint package, PaintGroup included, now works with BlockBox and the effect types nested in PaintGroupRenderer. The class needs to match those types so that text-shadow painting compiles and behaves the same as box-shadow painting.

TextShadowPainter extends PaintGroup and passes its view straight to super. Its constructor takes a LayoutBox, and it imports DropShadow, Effect and ShadowList from FilterEffects. PaintGroup's constructor now takes a BlockBox, and its shadow helpers (createDropShadow, createShadowList, createFilterEffect) return the types nested in PaintGroupRenderer. So the constructor no longer matches super. Any shadow values that come back from those helpers through inherited code also won't fit the FilterEffects types the class declares. BoxShadowPainter is being moved onto the same types, so text shadows should match it.

The fix is a type rename only. The constructor parameter becomes BlockBox, the import moves to BlockBox, and the three effect imports point at PaintGroupRenderer. No painting logic changes. Whoever builds a TextShadowPainter now has to hand in a BlockBox, so those call sites probably need a look too. The class body beyond the constructor uses the effect types, and they should resolve unchanged because only the enclosing class of the nested classes moves. A test should check that text-shadow output stays the same as before for a simple blurred shadow and for a multi-shadow list.